The logistics delivery screen and the common-line editor each keep their own copy of the rule that picks the tag for a new middle-stop row: the lowest number no other row holds. The two copies already differ, since only one skips rows without a stop text view. I want one shared rule, so both screens number their stops the same way and stay in step when the rule changes.

Right now LogisticsDeliveryFragment and AddCommonLineFrag each have a private nextMiddleTag. Each counts up from 0 and returns the first value that no child of mLlMiddleLayout carries as the tag of its tv_deliver_order_middlePos view. The copy in LogisticsDeliveryFragment checks that the looked-up view is not null before reading its tag. The copy in AddCommonLineFrag calls getTag() on the lookup result directly, so a child without that view would probably throw. Both screens feed the tag into stop ordering; in the delivery screen a middle stop's line entry uses the tag plus 2 as its sort. Two copies that drift apart in subtle ways are a real risk here.

I'll turn the delivery fragment's version into a package-visible static method that takes the ViewGroup of stop rows as a parameter, and keep its null check. AddCommonLineFrag will call it with its own mLlMiddleLayout and drop its private copy. I'm not moving it into a separate helper class, because it's small and the delivery fragment already owns the row layout ids. Since it no longer reads a field, it can be tested with a plain ViewGroup. A test should check three things: an empty container yields 0, a gap left by a removed row is reused before higher numbers, and a child that lacks the stop text view is ignored rather than crashing.